The fast search code uses misleading names. A flag called searchStarted actually means the last page of results has come back empty. The editor callback's parameters and its result variable are named arg0, arg2 and pressed. Rename them so the paging and search handling read correctly, without changing behaviour.

In the editor action listener, onEditorAction takes parameters named arg0 and arg2 and returns a local called pressed. On IME_ACTION_SEARCH it clears activity.searchStarted so that paging can resume. That flag is never about a search having started. FastSearchResultHandler sets it once a page comes back as "[]\n", and the scroll listener stops requesting pages while it is true. So lastPageReached describes it properly. I'll rename the field in the activity and update every reader and writer: this listener, the result handler, the scroll listener, and both the city and area branches of the location picker. The comments that mention the flag need the same update. In this file I'll also rename the parameters to v and event, and rename pressed to handled, since the method returns true for any search action and false otherwise.

This is a pure rename with no change in behaviour. A test should pin that down. After a search action the flag is false. After an empty page it is true and scrolling stops paging. The return value stays true for search actions, including queries that are too short, and false for other actions.